The FAB rotation in HomeFragment goes through an import, android.support.v4.view.s, with single-letter methods like k, c, d and a. Nobody can read what the animation does. It should use readable, standard view animation calls and keep the same rotate-with-overshoot behaviour.

Today rotateFabOpen and rotateFabClose call s.k(fab) and chain c, d and a calls on the result. By the arguments I can tell that c(180f) or c(0f) is the target rotation, a(300L) is the duration, a(new OvershootInterpolator(10)) is the interpolator, and the final c() starts it. What d() does is unclear, but in that position it is probably the hardware-layer option. The single-letter names make this guesswork and depend on an odd support class. View.animate() gives the same ViewPropertyAnimator chain with real names: rotation, withLayer, setDuration, setInterpolator and start.

I want to keep 180f and 0f, 300L and tension 10 exactly, so the swing past the end value described in the comment stays. Once both methods stop using it, the import of s can go. Other files probably use the same class and still need a look. A quick manual check should confirm the FAB still rotates open and closed with the overshoot.